A view can't be found by name when it shows no text, such as a toolbar's overflow button, which only carries the content description "More options". Scripts need to tap icon-only controls like this by the label a user or accessibility service sees, so lookup should also match on that description.

Right now `find(String name)` tries an id name in the app's package, then android's, and after that falls back to a predicate that matches only a `TextView` whose text equals the name. Dialogs are searched first. An `ImageButton` or other icon-only view has no text, so the overflow menu button can never be reached by any name a script could use. Its id is probably internal and not stable to rely on.

I'll widen the fallback predicate: a view matches if it is a `TextView` with equal text, or if its content description is non-null and equal to the name. Putting this in the existing predicate keeps the dialogs-first ordering and the quoted error label, rather than adding a separate lookup pass. The null check matters because most views have no description. Text matches and description matches are not ranked, so whichever view the search reaches first wins. I'll update the doc comment to cover this. A test should tap "More options" and see the overflow menu open, and it should confirm that lookup by text still works.